The TypeConverter function class does not build against the libraries the project actually uses. It calls string helpers, a field on EvalContext and float wrapper classes that do not match what Kotlin's standard library, the JSON schema library and Compose animation provide. It should use the real Kotlin string functions, read the evaluation context's JSON value correctly, and make its float and float-pair converters produce Compose's one- and two-dimensional animation vectors. That way the converters can feed Compose animations, and translation download entries are keyed by the text after the "DownloadTranslation:" prefix.

The function class switches on a kind and does a small conversion for each one. The branch that builds the translation map walks each entry's tags. It picks the first tag that starts with "DownloadTranslation:" and stores the status under a key derived from that tag. The schema branches read the JSON from an EvalContext field called json. Kinds 20 through 29 box floats into a FloatValue and float pairs into a FloatPair. In the other direction they unpack them, truncate to int, or pack two floats into a long using raw int bits.

None of those helpers line up with the libraries. StringUtils.startsWith and Strings.replaceFirst are not how Kotlin's string functions are reached from Java; those live on StringsKt. The key computation is also wrong in meaning. Reading it as a replace-first, putting tag in as the replacement would not strip the prefix, so the map key would not be the bare translation name. What is wanted is substringAfter with the tag as the fallback when the delimiter is missing. The tag was only picked because it starts with the prefix, so the fallback should never apply in practice. Sibling classes handling "DownloadScriptFont:" and "DownloadTafsir:" get the same treatment, and I want this one to match them.

For the numeric kinds, the values are meant to go into Compose animations. Its converters expect AnimationVector1D and AnimationVector2D, not ad-hoc wrappers. So I build AnimationVector1D from a Float, from an Integer widened to float, and from FloatHolder's value. I read it back through getValue(). The pair kinds construct AnimationVector2D(x, y) and read getV1() and getV2(). I could keep small local wrapper classes instead, but then every caller would need another conversion step before Compose could use the vectors. Using the library types directly is simpler and is what the animation APIs consume.

The EvalContext access moves from json to value, and the location field stays as it is. Another class reads the same context through value and location, so this keeps them consistent. I should still check any remaining users of the old field name elsewhere in the project.

Several behaviours must stay exactly the same. The int conversion in kind 22 still casts the float, so it truncates toward zero: 2.9 becomes 2 and -2.9 becomes -2. The packing in kinds 26 and 28 still shifts the high bits by 32 and masks lo with 0xFFFFFFFFL, so a negative y cannot sign-extend over x. Unpacking still takes the upper and lower 32 bits through Float.intBitsToFloat. Only the container types change; the bit layout does not. In the map, a later entry with the same key still replaces the earlier value but keeps the first insertion position, and entries without a matching tag are still skipped. The startsWith call keeps its ignoreCase argument as false.

A test should check that an entry tagged "DownloadTranslation:en" lands under the key "en". It should also check that entries without a prefixed tag are left out, and that a duplicate key keeps its first position but takes the later status. For the vectors, the Float, Integer and FloatHolder kinds should give an AnimationVector1D with the expected value. The int conversion should give 2 for 2.9 and -2 for -2.9. Packing and then unpacking a pair such as (1.5, -3.25) should give the same two floats back as an AnimationVector2D. The boolean schema branch should read its value from the context's JSON value.